The list adapters in the police app, including the writ care list, still extend an in-house list adapter base and bind their row views through a separate view-injection helper. The rest of the app is standardising on the XDroidMvp framework. These adapters should sit on that framework's recycler adapter and view-binding kit instead, with no visible change in behaviour. Each row should show the same text and colours, and row taps should still report the adapter position read at tap time, the model, and type 0. This matters so the old base classes can eventually be dropped.

WritCareAdapter currently extends BaseListAdapter from the base package. It overrides createViewHolder to wrap an inflated row in MyViewHolder. It reads the row model from the inherited items list in onBindViewHolder, fills the case number and state label, and forwards row clicks through getItemClickListener(). MyViewHolder binds its @BindView fields with ViewInjector.bind. None of this is wrong in itself. The problem is that it ties the adapter to a second adapter and binding stack that the project is moving away from. The sibling adapters (WritEva, WritMail, Special, Project) need the identical move.

I am switching the superclass to XDroidMvp's SimpleRecAdapter. Its hooks have different names. The holder factory becomes newViewHolder, the backing list is data, and the click listener getter is getRecItemClick(). ViewInjector.bind becomes KnifeKit.bind, which wraps ButterKnife, so the existing @BindView annotations keep working. I am renaming only what has to change. The column text, colour logic, and click payload (getAdapterPosition() at tap time, the model, 0, the holder) stay as they are. I am not restructuring the adapter to a different pattern, because this should be a mechanical migration. The class javadoc still mentions createViewHolder and the inline comment says items. I should update both to newViewHolder and data so they stay accurate.

Edge cases carry over unchanged. The tap position can be RecyclerView.NO_POSITION (-1) once the row is gone, and callers still need to handle that. I still need to check whether getRecItemClick() can return null when no listener is set, as the old getter might have handled it differently. The callers that set the click listener or feed data into these adapters probably use the old method names too, and they need a look. A test should confirm that binding a position renders the same fields and that a tap delivers the expected position and model.